The layout metric accessors on math elements are named getStart, getEnd and getSize, but they actually return an element's width, ascent and descent. Layout code is hard to read and easy to get wrong. Callers should read in terms of width, ascent and descent, with layout behaviour unchanged.

In LineBox, each child's metrics are folded into the box with calls like `ascent += termOfStructure.getStart()` and `descent = Math.max(descent, termOfStructure.getEnd())`. The getStart call is the horizontal advance, so it is really a width. getEnd and getSize are the vertical extents above and below the baseline. The same accessors are used this way in MatrixLayout, DelimiterLayout and PairLayout. PairLayout already has a comment that has to explain that getStart() is a width. The names hide what the code means, and that is the underlying problem.

I am renaming the accessors to getWidth, getAscent and getDescent and updating every caller. The declarations on the element base type and any overrides still need a look so that the whole project compiles. I am leaving LineBox's local field names (ascent, descent, height) alone for now. They are a separate, riskier change because their roles are shifted from their names. This is purely a rename, so a test should confirm that laid-out positions and extents for nested line boxes, matrices, delimiters and fractions stay the same as before.